Several classes in the reporting and visualization code carry casts that do nothing, such as casting a value to a type it already has or casting the same thing twice. They clutter the code and raise compiler warnings. We want these removed without changing behaviour.

In doUpdateUI of the anonymous ManualReportExecuteQuery subclass, serverOperationObject is cast to Object[] twice in a row before indexing [0] for the labels Vector and [1] for the data Vector. The outer cast repeats the inner one, so the expression reads oddly and the compiler flags it as unnecessary. One cast to Object[] is all the array indexing needs. The Vector casts on each element must stay, because indexing an Object[] yields Object. Nothing else in the method depends on this.

The same cleanup belongs in the related classes. Getters in ManualBusinessDataModelAutoGen cast fields back to what are probably their declared types, and AbstractVisualizationMode casts getModel() to Object on assignment to flowObject. These are pure source edits: the same checks run at runtime and the same ClassCastException appears if the payload has the wrong shape. So no new test is needed beyond checking that the Excel export still builds its sheet from the labels and data vectors.